The video tests have accumulated noise that makes them harder to read and maintain. Several places spell out fully qualified class names such as java.util.Arrays and java.lang.reflect.Field inline instead of importing them. Two renderer helpers cast the screen to its base play activity even though the call works without the cast. The saved-video playback test builds its intent with a hard-coded "path" string, so it would silently break if the player's extra key were renamed. I want the file tidied so it reads consistently and refers to the player's path extra by name rather than by literal.

Right now the test class mixes styles. Most types come in through imports, but java.lang.reflect.Field in the singleton reset loop and java.util.Arrays in several helpers are written out in full. That covers copyOfRange in the NV12-to-I420 check and the access-unit splitter, copyOf in the HEVC slice test and firstJpeg. None of this changes behaviour, but it makes long lines longer and suggests that something special is going on when nothing is.

The fix for those is to add imports for java.lang.reflect.Field and java.util.Arrays and use the short names. I need to check for a clash first. Nothing else in the file is called Field or Arrays as far as the imports go: java.nio.file.Files is a different name, and there is no other Arrays in scope. So the short names resolve to the same classes and the bytecode is unchanged.

The rendererWidth and rendererHeight helpers take a ControlNormalActivity and cast it to com.valdelix.baselibrary.base.BasePlayActivity before calling getVideoRenderer(). If ControlNormalActivity inherits that method, which it probably does, since the cast always succeeds at runtime, then the cast is redundant and the call can go straight through on the parameter. The compiler will tell me if getVideoRenderer is not reachable or not visible from the subclass type. If the method is protected or declared somewhere unexpected, I would keep the cast. I'd rather let compilation confirm this than assume it.

The more meaningful change is in savedVideoFromTheMediaScreen_isPlayed. It puts the file path into the intent under the literal "path". If the activity's key and the test's literal ever drift apart, the player would get no path, and the test would fail for a confusing reason, or pass against the wrong source. Referring to a named key on VideoPlayFilterActivity ties the test to whatever the activity actually reads. I have to make sure that constant exists and is visible to tests. If the activity currently reads "path" inline, it needs a public static final field, and the activity's own lookup should use it too, so there is a single source of truth. The media test that reads the started intent's extra should switch to the same name, for the same reason.

The same sweep is worth doing across the other test classes so the suite stays consistent. Where they spell out java.util.Arrays, java.lang.reflect.Method, java.util.concurrent.Callable or android.animation.ValueAnimator inline, the same import treatment applies. The explicit ImageView cast into DrawableImageViewTarget can probably go as well, since findViewById is generic and should infer the target type. That inference is something the compiler will confirm or reject. Any import left unused after that, like ImageView, should be dropped.

No new test is needed because this is pure refactoring. What matters is that the existing tests still compile and pass unchanged. The playback test should still see the MediaPlayer playing, which confirms the activity receives the path under the shared key. The media test should still see the clip's absolute path on the started intent. The NV12 and HEVC byte checks must keep their exact expected arrays, which they do because only the qualifier on Arrays changes.